The track info callbacks and runnables close and open the player's dialogs using the bare IDs 3 and 2. The meaning of those IDs lives only in scattered comments. Every caller should refer to the loading dialog and the track info dialog by readable, shared names, so that a renumbering cannot silently break one site.

In onTrackInfoLoaded, the code calls outer.removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoDescription and the other fields, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrackInfoItem, and finally calls outer.showDialog(2). The only thing tying 3 and 2 to their meaning is the "3: loading dialog, 2: track info dialog" comment. The same literals are repeated in the sibling $18 runnable, AudioInfoListener, DialogInfoCallback, ClearTrackInfoRunnable, ResetInfoRunnable and the other $17/$18 classes. I want one pair of constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I will reference them everywhere. I choose that over a local constant per class, because per-class copies would just move the duplication around.

The order of the calls and the state changes stays exactly as it is. Only the IDs and the comments that mention "dialog 3/2" change. The activity's onCreateDialog probably still switches on the raw numbers, so it needs a look and should use the same constants. The constants must keep the values 3 and 2 so that dialogs saved across configuration changes still match. A test should check that the callback removes the progress dialog and shows the track info dialog, with the fields set and the scroll offset at zero.